The picture-in-picture conference status code still depends on an in-house observer type and on older accessors of the view-model provider and the conference view model. The rest of the conference UI is moving to the standard AndroidX lifecycle observer and the current provider and live-data-holder accessors. Until this class is brought in line, the migration is incomplete and the code is harder to maintain. The goal is to move it to the common types and accessors with no change in behaviour: the same events, the same null handling, and the same error reports.

This proxy wires picture-in-picture behaviour to conference events. On attach it takes command 153 (avatar permission) and the PT_ASK_TO_LEAVE leave data from the conference view model through getLiveDataContainer(). It reports a null through ErrorReporter.reportNullPointer("attach") and otherwise tracks the observer it adds. It also builds maps of observers keyed by ZmConfLiveDataType, ZmConfUICmdType, LeaveLiveDataType or command id (2 for conf fail, 49 for user name changes). Every one of these is typed as unnamed.LiveDataObserver, and the models are fetched with ConfViewModelProvider.getInstance().getModel(activity, name), which returns an already-typed result.

What I need is consistency with the rest of the conference UI. The sibling proxies and containers are switching to androidx.lifecycle.Observer, to getConfLiveDataHolder() on the view model, and to getViewModel(activity, name) on the provider. That last accessor returns an untyped view model, so callers cast it themselves. One neighbouring container currently calls the provider as c().a(...), a form whose meaning is unclear, and it moves to the same named call. If this class stays on the old observer type and accessors, it is the one place left that still uses them and that keeps the migration from finishing.

The approach is a direct replacement, not an adapter. I could wrap the new Observer in the old interface, or keep the old types here and convert at the registration boundary. Both options would keep two observer types alive, and the neighbours are already dropping the old one outright. So the fields and anonymous classes become Observer<T>, the maps become HashMap<…, Observer> and SparseArray<Observer>, and each model lookup becomes an explicit cast. These are AvatarPermissionModel, PipAudioModel, PipConfModel and PipUserModel. The lookup keys stay as they are: ConfAudioModel, SilentModeModel and UserNameModel. The old generic getModel probably already did an unchecked cast at the assignment, so the explicit cast should not change behaviour. I still want to confirm that the registry really stores the Pip* types under those names.

Edge cases stay the same. Casting null yields null, so every existing null branch still works. A missing avatar model still goes to the else branch. A missing audio model still returns quietly. For CMD_CONF_FAIL a missing model is still reported before returning, while a missing user model for the name change is dropped without a report. The attach path still reports a null LiveData and carries on with the other registrations. The audio-selection handling still runs inside a posted Runnable, and the backstage and new-BO observers still reset picture-in-picture with both flags false. None of this logic is touched.

Other code has to agree with the new types, and I still need to check it. ObservableValue.addObserver and confCmdListenerRegistry.trackObserver must accept an androidx Observer. The helpers that take these observer maps must now accept Observer-typed HashMaps and SparseArrays. Both getConfLiveDataHolder() and getViewModel() must exist with the signatures I am relying on. The remaining files that still import unnamed.LiveDataObserver need the same treatment, so the old type can go once nothing uses it.

A test should confirm that the observers still fire through the new type. A value on command 153 should trigger the avatar refresh. A non-null value on command 2 should reach the conf model, and with no model it should produce the "CMD_CONF_FAIL" report. A name change on command 49 should reach the user model. It should also confirm that a null LiveData on attach produces the "attach" report and does not stop the ask-to-leave registration.